The lifecycle test in AdSlotTest wires in its fake network by adding an instance straight to AdManager's plugin list. Real plug-ins enter AdManager through loading by the class name their config gives. The test should register the network the same way, so that it covers that path.

Right now theHubHandsAdManagerTheLifecycleAndThePluginsGetIt builds a TestNetwork by hand and puts it into AdManager.getAdManager().adPlugins. That skips the way a plug-in actually arrives, which is by its class name taken from configuration. So the test shows that lifecycle events reach members of the list, but it says nothing about whether a plug-in loaded by name is the one that receives them. The list itself is meant to stop at a hidden name, as the README describes, so touching it directly is the wrong seam to use.

I'll load the plug-in through loadAdPlugin with TestNetwork.class.getName(). Then I'll get the instance back with findAdPlugin("test") and cast it to TestNetwork. This probably relies on TestNetwork reporting "test" as its name and having a constructor the loader can call, and both need a check. The cleanup that removes the network from adPlugins stays as it is. The assertion stays as it is too: the loaded instance must record exactly "[resume, pause]".